No test today shows that classifying an Ontylog namespace through the server gives subsumption the right way round, including through an intermediate concept. We want one: a client builds a small primitive hierarchy, Shape above Polygon above Square, asks the server to classify the namespace, and then gets a yes for "is Square a subconcept of Shape" and a no for the reverse. The classifier's write path for inferred supers is being reworked, so this guards against regressions.

The writer that stores inferred supers after a classify is being restructured. Its inline delete and insert statements against dts_direct_sups and the archive are giving way to shared helpers such as applyStagedSups and loadAllCurrentSups, which take tables and a namespace id. The same helpers also seem to feed a writeSupsPlus path used by the FHIR code system save. The server tests in this class cover adding concepts and defining roles but not the end-to-end classify result, so a wrong staging key or a swapped concept/super column could pass unnoticed. I'm adding an integration test that goes through the ordinary client API.

The test creates a fresh ONTYLOG namespace with a timestamped name so reruns don't collide, and adds one kind. It then adds three primitive concepts, each with a defining link to the one before, and makes the first one a root. Using a three-level chain matters: checking Square against Shape exercises the transitive answer, not just a direct defining link. The reverse assertFalse catches inverted columns. The test asserts that classify returns true and checks isSubConceptByName through the DAO, with the namespace id scoped so that same-named concepts in other namespaces don't interfere. It closes the connection in a finally block, the same way the neighbouring tests do.